When the app opens on this alternate main screen, the online-service dialog has no WeChat service code or QR code to show, because nothing here loads them. The other main screen already fetches this information at startup. This screen should do the same, so the service dialog shows current contact details whichever main screen the user lands on.

At the end of its setup, NewBranovikZalraviaMainActivity only picks the initial menu, calling clickMenu(lvMain) in its else branch. The online-service dialog probably reads the QR code and WeChat code from preferences under Constans.QRCODE and Constans.WECHAT_CODE, and on this screen nothing fills those values, so the dialog stays empty or stale. home.MainActivity already fills them by calling ApiUtils.GET_WECHAT_TWOCODE. I'll do the same request here, after the menu setup: VolleryUtils.get with ApiUtils.commenMap, parse through JsonDataUtils.getResult into ResultTO<WeChatShareTwoCode>, and store both fields with PrefUtils.putString. Pulling this into a shared helper would mean touching other files. A small private method that matches the existing pattern is the simpler choice.

On edge cases, a null data object must not overwrite the values already saved, so I write only when data is non-null. A failed request is ignored, which leaves the last cached values in place. I pass no Volley error listener, which matches the existing call. A test should check that a successful response stores both prefs keys and that a null payload or failure code leaves them unchanged.